The remote-registration screens describe the remote kind with bare numbers: 0 stands for the iRemocon and 1 for the smart remocon. That numbering is repeated in comparisons, in database lookups and in comments, and bundle keys such as "remocon_type", "mac_adress" and "child_id" are typed out by hand wherever one screen opens another. Nothing stops one screen from drifting out of step with another. The aim is for every place that talks about the remote kind or passes these arguments to use one shared definition. Behaviour, and the values that are stored, must stay exactly as they are today.

Today this list fragment branches on `mRemoconType == 0` and `mRemoconType == 1`. It calls `getRemoconSetting(0)` or `getRemoconSetting(1)` depending on the remote type. It builds the bundle for `SettingRemoconRegisterGroupFragment` with hand-typed keys: "remocon_type", "mac_adress" and "child_id". The group fragment reads those same strings on its side, and it hands "remocon_type", "remocon_id" and "mac_adress" on to the command fragment the same way. The comments follow the numbers too, speaking of "type 0" and "type 1". A reader has to already know that 0 is the iRemocon and 1 is the smart remocon.

The trouble is duplication. Neither the meaning of 0 and 1 nor the key strings live in one place. A typo in a key, such as "mac_adress" against "mac_address", would not be a compile error. It would just give a null or a 0 at the receiving end. A 0 is especially quiet, because `Bundle.getInt` returns 0 for a missing key and that reads as the iRemocon.

I plan two shared constants for the remote kinds, `RemoconConst.IREMOCON` and `RemoconConst.SMART_REMOCON`, holding 0 and 1. Each receiving fragment will own its bundle keys as public constants. `SettingRemoconRegisterGroupFragment` gets `REMOCON_TYPE_KEY`, `MAC_ADRESS_KEY` and `CHILD_ID_KEY`, and `SettingRemoconRegisterCommandFragment` gets `REMOCON_TYPE_KEY`, `REMOCON_ID_KEY` and `MAC_ADRESS_KEY`. Senders then refer to the receiver's constant, so the key is defined next to the code that reads it. One could instead put all the keys in one global class, or add static factory methods like `newInstance(type, mac, childId)`. Global keys would split each key from the fragment that reads it. A factory method is a bigger change to every call site than I want for a change that should not alter behaviour. While I'm in the command fragment I'll also swap the literal 1 passed to `RemoconTaskSignal` and `SmartRemoconTaskSignal` for a register-mode constant on each task class. The local names will lose the misleading `m` prefix, since they are not fields.

Edge cases: the constant values must stay 0 and 1 exactly. The database stores these numbers, and `getRemoconSetting` and `getRemoconGroupListWithType` look them up by that value. The default-to-iRemocon behaviour when the type key is missing depends on IREMOCON being 0, so I'll keep the comment that says so. The key strings must keep their current spelling, "mac_adress" included, so that any other code still using literals keeps working. The `-1` child id for the iRemocon stays as it is. The fallthrough `else if (mRemoconType == RemoconConst.SMART_REMOCON)` branch still assumes every row past index 1 holds a `SmartRemoconSettingData` in `obj`. I'm not touching that.

The sibling files need the same treatment: `SettingRemoconRegisterMachineFragment`'s type branches and its settings and group lookups, the group fragment's MAC filter and group lookup, and the command fragment's send and confirm paths. Other places that build these bundles or compare the type probably exist too, and I still need to search for any remaining "remocon_type" or "mac_adress" literals.

A test should pin down the constant values, 0 and 1, and the exact key strings. It should check that a bundle built by this list fragment for a smart row is read back by the group fragment with the right type, MAC and child id. It should also check that a missing type still resolves to the iRemocon.